The editor's add sheet offers too few elements. Under Images there is only a conditional image and an animated GIF. Under Data there is only Chart. Several things users expect are missing: weather and moon-phase images, video, bitmap-font text, a JSON presenter, a countdown, and watch parts (hour hand, minute hand, watch background).

The battery icon style list is empty, so users cannot choose a battery icon at all. The Tap action choice also cannot open a specific app the user picks. All of these should be available from the editor so users can build these widgets.

Right now the add options are a fixed list of categories built from kotlin.Pair entries. Images holds "Conditional image" and "Animated GIF". Data is the presets with a single Chart option appended through m6.m_2.J0. batteryIconStyles is an empty List.of(), and its comment says no sets are shipped. The common rows end with a Tap action Choice whose values are the ones TapReceiver takes: none, app, refresh, the media keys and volume. Nothing in that list lets the user name a particular app.

For the catalog, I'll rename the GIF entry to "GIF" and add Video, Weather, Moon and Bitmap Text under Images. Weather and Moon start from defaultAttrs("image_cond"), the same as Conditional image. That means the label is what tells them apart, so whatever acts on the pick, probably OptionSelectHandler, has to key on the label to raise the right flag. Bitmap Text is ordinary text with its "font" attribute set to bm:bevel3281 through withAttr. Data becomes the presets followed by JSON Presenter (json_view), Chart and Countdown (text). Since there are now several options, I'll append them as a List.of with m6.m_2.I0. That helper probably appends a whole list rather than one element, and I should confirm this before relying on it. A new Watch category holds Hour Hand, Minute Hand and Watch Background, each as a plain image. Each of those pictures comes from the server's set that WatchHandPicker.hands names.

Most of the real work sits in the editor, not here. Each new option needs a sheet shown while its flag is set, and the pick must clear that flag. Weather lists the icon sets, Moon uses the moon-phase picker, and JSON Presenter offers data sources. A watch part opens WatchHandPicker and fetches the chosen picture. Countdown takes a label style and a date, then adds a label plus {cd_…} text layers. I'm also turning the chart dialog into a sheet that takes Line or Bar before the data source. The existing chart test therefore has to wait for "Add chart" and click the source on the root, not inside a dialog.

For battery styles I'll list sets 1 to 3 through a small batterySet helper, numbered the way IconSetCatalog.sets numbers the weather sets. Each picture is a 3x3 sheet, and "{bl}*8/100+1" picks the cell. Assuming integer arithmetic, a level of 0 gives cell 1 and 100 gives cell 9, so every level stays within the nine cells. I still need to check that battery_set_1 to battery_set_3 really exist in the assets or on the server.

"Select Application" sits in the Tap action list as a value of its own. The editor must catch that choice and open a picker of launcher apps, storing the picked app and not the literal string. If it stored the string, TapReceiver would not know what to do with it. A test should register a launcher ResolveInfo, for example a Clock app. It should then check that the Weather, Moon, Countdown and Chart sheets each add the expected layers, that the chart's data_points match the picked source, and that choosing "Select Application" and then "Clock" saves a tap action for that package.